The generate-limit dialog built in CoinsClickListener refers to its layout, child views, dialog style, corner dimension and image only by raw integer resource IDs such as 2131558725 and 2131362325. A reader cannot tell which resource each number means. The numbers also depend on the build's resource table, so any change to the resources can silently point the dialog at the wrong layout or view, or crash it. Every resource reference in this dialog should name the resource it means, so the code stays readable and stays correct as resources change. What the dialog does must stay the same.

The click handler in CoinsClickListener first checks that the activity is neither finishing nor destroyed. It then inflates a layout and looks up an ImageView, a LinearLayout and a TextView by ID. While it does this it keeps the ID being checked in i, so a failed lookup can report the first view that is missing. If all three are found, it builds an AlertDialog with a custom theme, reads a dimension for the corner radius, and uses Glide to load a drawable with top rounded corners into the image. Every one of these references is a bare integer literal. That is the whole problem. The values are the generated resource IDs from one particular build, and nothing ties them to the resources they mean, so a reader has to guess and a resource change breaks them without any compiler error.

The fix is to replace each literal with the generated R constant and to import com.valledex.drawanime.R. The names are R.layout.dialog_limit_generate, R.id.img_limit, R.id.ll_watch_ad, R.id.tv_limit_message, R.style.LimitAlertDialog, R.dimen.dialog_image_corner and R.drawable.img_generate_limit. I am keeping the hand-written ViewBindings chain and not switching to a generated binding class. That is a larger change in behaviour, and the i bookkeeping must keep reporting the same first missing view. The neighbouring Java and Kotlin code in CaptureFunction, TargetFunction, AIGeneratorActivity and DispatchingFunction has the same literal-ID pattern and gets the same treatment. A stray magic value such as setVisibility(8) becomes View.GONE there as well.

The risk is mapping a number to the wrong name. Each name has to match the resource whose ID it replaces, and the XML has to really contain those view IDs with the types being cast. A test should inflate the dialog and assert that it shows with the image, the watch-ad row and the message all present. It should also check that the button is still handled by kind 13, which dismisses the dialog.